Across the order services, object types and flow flags are written as bare numbers (3 for the ship voucher, 2 for sale, 1 for order, and so on). Readers have to guess what each number means, and a typo goes unnoticed. Each call site should use one shared, named definition instead.

In the ship atom service, the code that builds the UocCoreExtFieldInReqBO for the ship voucher sets objType to the literal 3. Only the comment "发货单" says what that means. The same habit shows up all over the project: 2 for sale vouchers in the pay lookups and the circulation requests, 1 for the order in the ERP duplicate check, 5 and 9 for after-service and abnormal rows, and 1 as a flow flag in interface logs. I'll point each site at a named constant in UocConstant.OBJ_TYPE or UocConstant.FLOW_FLAG, here OBJ_TYPE.SHIP. I'm not adding per-class constants because the value has to agree across services and mapper queries. An enum would change the BO setter types, which is more than this needs.

The risk is getting a value wrong. SHIP has to equal 3 exactly, SALE 2, ORDER 1, AFTER_SERVICE 5 and ABNORMAL 9. Otherwise queries such as ordPayMapper.getModelBy quietly return nothing. Any remaining literals in the files not covered here still need a look. A small test should check that these constants keep their numeric values, and that the ship ext-field request still carries objType 3.